Offline sync replays queued form and survey submissions by posting each one to the remote URL saved when it was queued, exactly as saved. Other network paths in the app are moving to one shared way of resolving the server address. If the address changes between queuing and replay, the queued posts still go to the old one. The sync also decides whether to continue by asking only whether a network is available, which may not mean requests can actually get through. Queued submissions should reach the server the app currently uses, and sync should only run or continue when the network is really usable.

OfflineSyncRunnable builds each POST with a Request.Builder whose url is offlineSyncVO.getRemoteUrl(), taken verbatim from the queued row. The same Utils.isNetworkAvailable check gates two things: the initial start in the run path, and whether the group loop carries on after a failed group. Other code is being moved onto a shared ServerUrl.rewrite step; DownloadManager imports it too. Until this class uses it as well, queued submissions are the one place still pointed at whatever host was stored. The availability check is probably too weak, because a connected but unusable network would let the loop keep firing requests that fail one group after another.

I want to rewrite the URL at send time, not when the entry is queued. Doing it at send time means entries queued before a server change also follow the current configuration, and I don't have to migrate stored rows. I wrap only the url call and leave the headers, placeholder resolution and body building alone. For the network gate I switch both call sites to Utils.isNetworkUsable, so the first start and the decision to continue after a failure use the same rule. Cancellation handling between groups stays as it is: when cancelled, it reloads the queue and stops.

The utility helpers have also been renamed across the project. saveResponse has to call Utils.logByLevel, Utils.createFolder and FileUtils.writeFile in place of the old names. The response still goes to filesDir plus "/dhq/OfflineSync/" plus the request id and ".json", and its path is stored with setResponsePath. Tests should check three things. A queued entry posts to the rewritten address. When the network is not usable, sync stops after a failed group rather than continuing. saveResponse still writes the file and records its path.